Sending a preset through the web interface to a Foscam camera that is shown in the matrix view does not reach the camera, even though the server answers `{ result : 1 }`. Remote control of presets, relays and extra buttons should actually reach every camera on screen, whatever its type; otherwise the web control is misleading. While in this area, the matrix-view test should start from the site root, follow its link the way a browser does, and confirm that the loading image the page relies on is served.

Today `runCameraAction` in `CameraViewActivity` builds a fresh driver with `createCamera(row)` for each row, runs the relay, preset or extra-button action on it, and discards it in the `finally`. That works for drivers whose requests depend only on the stored row. A Foscam driver is different: it learns the camera's URL root once it starts streaming. A brand-new driver made just for the command has never streamed, so it probably sends the command to the wrong place, and the camera never sees it.

The frame thread for that row already holds a driver that has streamed and knows the root. So I want the action to reuse that live driver when the row is on this screen, and fall back to a new one only when it isn't. I could store the learned root in the database, or make `createCamera` probe the camera first. Both are heavier, and both add network work or a schema change, when the right object already exists. To find the live driver, `FrameThread` has to know its row. So `startFrameThread` and the `FrameThread` constructor take the `CameraRow`, and both callers change: `DetailViewActivity` passes `m_row` and `MatrixViewActivity` passes `m_rows.get(i)`. A lookup walks `m_frameThreads` and matches on `_id`. The `finally` must discard only a driver it created, never the live one, or it would break the running stream. The live driver will be used from the command thread while the frame thread streams on it. Whether each driver tolerates that probably needs a look.

In the test, I'll add a Foscam row pointing at the fake camera and cycle the matrix with `pause().resume()` so a frame thread starts. I'll wait for `/videostream.cgi`, which shows the driver has learnt the root. Then I'll set `camera_control.preset` to 3 as the boss user and wait for `/decoder_control.cgi?command=35` to arrive.

Separately, I'll rework the matrix-view test. It should fetch `/`, pull the first href, unescape `&amp;` and follow it as the viewer. It should keep the existing template checks and also assert that `/images/Loading.gif` returns 200.